The view-binding classes for the list adapters and fragments call the binding helper through short, unclear names (Utils.c, Utils.a), so it is hard to tell which lookups are required or type-checked. These bindings should call the helper by its descriptive names so they are readable and match the rest of the binding code, with no change in behaviour.

In the card-and-pay view holder binding, the constructor fills cardImageView, titleTV and valueTV through Utils.c with a target class, and lineView through Utils.a with no class. The names say nothing, and Utils.a is overloaded: with three arguments it acts as a required-view lookup, but elsewhere, with a view and a class, it acts as a cast. EcgTypeFragment's binding already mixes the readable findRequiredView with these short names, so the descriptive helpers probably exist and I only need to call them. I map the typed form to findRequiredViewAsType and the untyped form to findRequiredView, and leave every id, field description string and target class as it is.

The unclear names appear in several other bindings, so I apply the same mapping there. Where Utils.a takes a view and a class, it becomes castView, not findRequiredView. A test should check that binding a layout missing one of these ids, or holding the wrong view type, still fails with the field description in the message.